The personal ("Mine") screen still opens its sub-pages through the older `Navigator` helper, while the rest of the app now navigates through `PageSwitch`. The result is two parallel navigation paths. The profile, to-do task, video space, task and payment management, member management, statistics and settings entries here can end up on different screens, or behave differently, from the same entries reached elsewhere. Every entry on this screen should open the same page the rest of the app uses, so navigation stays consistent and there is one place to maintain it.

Today `onClick` in `MineActivity` dispatches every row to a static `Navigator.toX(this)` method. The profile row switches on `Integer.valueOf(userInfo.getType())`. Type 1 goes to an enterprise profile, 3 to a student profile, 4 to a staff profile and 5 to a staff-manager profile. The member row branches on `userInfo.isAgency()` rather than on the user type. Other screens, such as the manager home pager fragment, already call `PageSwitch.openStatistics`, `PageSwitch.openMemberManager` and similar methods. This activity is the odd one out.

I will point each case at the matching `PageSwitch` opener instead of keeping a wrapper or adapting `Navigator`. A second indirection layer is exactly what causes the drift. Types 4 and 5 both map to `openEmployeeInfo`, since there is no separate manager variant to open. Type 3 maps to `openPersonalInfo` and type 1 to `openEnterpriseInfo`. Payment management becomes `openEmployeePaid`, and the agency branch becomes `openMemberManagerCompany`.

I keep a few things exactly as they are:
- The `isAgency` split for member management.
- The `openToDoTask(this, false)` flag.
- Hiding `remindView` right after opening the to-do list.
- The switch's silence for type 2 and any other unlisted type.

The import moves from the navigation package to `activity.manager`. I still need to check whether anything else in this file, or elsewhere, still calls `Navigator`. That matters especially because `PageSwitch.openLogin` now takes a second boolean argument, so any login call added here must pass it.

A test should click each row and assert the started activity for user types 1, 3, 4 and 5. It should cover both `isAgency` values, and confirm the to-do badge is gone after the tap.